The order-history test stops once tapping "print" launches the print screen. It checks only that the intent carries a reprint flag and the right order number. Nothing verifies what the print screen then does with that intent. A broken reprint path would therefore go unnoticed: the wrong title, no receipt marked as a reprint, or a kiosk stuck on the print page. That could happen both when no printer is connected and when one is. The history reprint flow should be covered end to end, from the tap through the bytes sent to the receipt printer and back to the home screen.

Today `tapShowsTheMemberOrderAndPrintReprintsIt` clicks `print_btn` and then reads the next started activity with `shadowOf(history).getNextStartedActivity()`. It asserts that the component is `MainActivity` and unpacks the bundle to check `reprint` and the listno of the `PaySuccessEntity`. That tests how the intent is put together, not how the feature behaves. The print screen is never created, so its behaviour on a reprint goes unexercised.

I want to drive the real `MainActivity` in two situations. First, with no USB printer attached, I start it through `Kiosk.next(history, MainActivity.class)`. The page should show "补打小票" in `pay_status`, and `print_tips` should start with "未检测到打印机". `go_home_btn` must still finish the activity, so a customer is never stranded. Second, I attach a printer and build a fresh `MainActivity` from the same intent with `Robolectric.buildActivity(...).setup()`. Then I read back what was written to the device. The receipt must begin with the ESC @ init, then a "重打小票" banner, then the store number "44510001" and the listno "0001202501050001". After that the page should finish on its own, which I wait for with `Kiosk.waitFor(page::isFinishing)`.

Reading printer output needs a shared helper. The confirm-and-pay test will do the same for a normal receipt, where the header comes straight after init with no banner. So I am adding a test-side `UsbPrinter` class instead of poking at USB shadows inline. `attach()` registers a printer-class device with a bulk OUT endpoint through `ShadowUsbManager`. `printed()` takes the connection out of `activity.myOpertion.getPrinter()` by reflection. It reads the shadow's outgoing stream up to the paper-cut sequence and decodes the bytes as GBK. Stopping at the cut avoids reading forever or cutting the receipt short. An empty read fails with a clear message rather than hanging. The production print screen probably has to change so it reports a missing printer instead of failing silently. It also has to accept the reprint flag and title the page accordingly, and return home after printing. That code still needs a look.

The test should pin down three things: the reprint title and no-printer tip, the home button working without a printer, and the exact reprint header prefix. The old imports for `Intent`, `Bundle` and `PaySuccessEntity` are no longer needed. The method now declares `throws Exception` because `printed` reads a stream.